The send-fax page preview adapter refers to its libraries through unclear short names such as RecyclerView.a_2, RecyclerView.x, e_2, org.c.d_2, and methods called a, b and d. These do not match the public APIs of RecyclerView, Glide or slf4j, so the class does not build against those libraries and is very hard to read. Its decoration setup also uses badge method names that the shared outline decoration probably does not provide. The adapter should use the libraries' real names and keep the same preview, drag-reorder and logging behaviour.

Right now the adapter extends RecyclerView.a_2 and overrides methods named a and b. It binds and creates holders typed as RecyclerView.x, gets its logger from org.c.d_2.a, and builds thumbnails through a Glide-like chain of calls named b, a and d. The logic is sound. Pages are swapped in the backing list during a drag, a null list counts as empty, the spinner hides only when a load succeeds, and the load listener returns false so the library's default handling still runs. The problem is the names. An @Override on a(RecyclerView.x, int) cannot bind to anything the real RecyclerView.Adapter declares, so this class cannot be compiled or dispatched to as written.

I'll map each member by its signature and what it does, not by its letter, because the same letter covers several different methods. a(holder, position) becomes onBindViewHolder and b(parent, viewType) becomes onCreateViewHolder. a(RecyclerView) becomes onAttachedToRecyclerView and b(RecyclerView) becomes onDetachedFromRecyclerView, along with their super calls. The no-argument a() becomes getItemCount. The inherited calls need the same care. b(fromPosition, toPosition) after the swap is notifyItemMoved, and d(position) after faxes.set is notifyItemChanged. Confusing b(int, int) with the detach override, or d with a data-set-wide notify, would quietly change the animation behaviour. The holder's root view, holder.a, becomes itemView.

For the thumbnail chain I'm keeping the order and meaning intact. It becomes Glide.with on the item context, then load of the original or processed path, dontAnimate, and diskCacheStrategy set to NONE. Next comes transform with badgeDrawable as a BitmapTransformation, a RequestListener over String and GlideDrawable with onException and onResourceReady, and finally into the thumbnail view. Both listener callbacks keep returning false, and the spinner is still cleared only in onResourceReady. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. I considered a thin shim that keeps the short names and forwards to the real APIs. I'm not doing that: it would keep the unreadable names alive and add another layer to maintain.

The decoration setup is the other spot that needs care. The adapter calls setBadge, setBadgeBounds and setBadgePadding on CardOutlineDecoration. The list adapter configures the same class through setIcon, so setIcon is probably the real name for the drawable setter. I'll switch to setIcon, setIconMargins and setIconPadding. I still need to check CardOutlineDecoration to confirm the last two exist, and that their four-int arguments mean the same thing as the badge bounds and right padding computed here from the 8dp badge size.

The same treatment is needed beyond this class. FaxAdapter needs setHasStableIds, onViewRecycled and Glide.clear. Its own createViewHolder clashes with the adapter's final createViewHolder, so it has to be renamed. SelectableAdapter's swipe and drag callbacks and notifyDataSetChanged calls need fixing too, as do the fragment's lifecycle and refresh-layout calls. The adapter stays a raw RecyclerView.Adapter with casts to FaxPreviewHolder, so I'm not adding generics here, which keeps the scope to renaming.

A test should pin down the behaviour that the renaming could break. getItemCount should return 0 before setFaxes is called. A move should swap the two entries and raise exactly one moved notification for that pair. Replacing a page should raise a changed notification for that position only. The load listener should hide the progress spinner on success but leave it visible after a failure, with both callbacks returning false.